The PIN entry box keeps blinking after it has been taken off the screen. Its blink timer never stops, so the box and the screen's context stay in memory after the user leaves. Blinking should run only while the box is actually displayed.

Right now the constructor's setup ends by calling startBlinking, which creates a local Timer and schedules a BlinkTask after 1 ms and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps posting ticks to the handler after the view is gone. Because the task is built with `this`, the timer thread keeps the view and its Context alive, and an activity that shows the box is probably leaked. I'll move the timer into a field. Blinking will start in onAttachedToWindow and the timer will be cancelled in onDetachedFromWindow. Tying it to attach and detach also handles a view that is removed and then attached again, because each attach creates a fresh Timer.

Cancelling the timer does not remove messages that are already queued on the handler. One stray tick may still land after detach, which is probably harmless. A cancelled Timer rejects new schedules with IllegalStateException, so a test can add the box to a window, remove it, read the timer field by reflection, and check that scheduling on it throws.